Parameter names across the codebase are uninformative, for example `obj` in `LiveChatInitAttributes.equals` and single-letter `b` in several byte-taking constructors. We want clearer, consistent names so the code reads better and reviews are easier. Behaviour must stay exactly the same.

In `LiveChatInitAttributes`, `equals` takes a parameter named `obj`. The method returns true on identity, false when the argument is not a `LiveChatInitAttributes`, and otherwise casts it and compares `brandId` through `DebugLog.areEqual`. Nothing is broken. The name is just generic, and I'm renaming it to `other` to match how we describe the other side of a comparison. Only the parameter and its three uses change: the identity check, the `instanceof` check and the cast. The `brandId` comparison and every field check after it stay the same.

This is part of a small naming sweep. The byte-taking constructors in `LogonErrorHandler.ErrorActions`, `MeltaTecRefreshHandler.DefaultConstructorTag` and `OmnitureTrackingConfig.MarketingIdHelper` get `marker` in place of `b`, since that byte only delegates to `this()`. Renaming a Java parameter changes neither signatures nor overload resolution, so callers are unaffected. No new test is needed, and the existing equals and hashCode tests, if any, should still pass unchanged.